The alarm receiver that builds the daily forecast notification does not work with the rest of the app. It logs, reads the current time, fetches the saved location and reports failures through calls with unclear names that no longer match the project's libraries, and it builds its forecast request with methods the request type does not offer. As a result the scheduled notification cannot be built or shown. Separately, species whose forecast comes back as "-1" are dropped before the dedicated "-1%" handling can run. The notification should build again and include those species.

Right now the receiver gets the time and the saved location through calls whose names are unclear (m.b.a.t.u() and c.a.a.a.h_2.c(context).b_3). It logs through o.a.a.d.a and reports exceptions through c.d.a.a.a. It builds the ForecastRequest with forDate and forLocation, and it calls model.source() as a function. The request data class exposes withDateTime and two withLocation overloads, one of which takes a nullable Location and a Context. The Application class now uses AndroidThreeTen, LocationManager.getInstance and FirebaseApp. So I am switching this file to the same real APIs: ZonedDateTime.now(), LocationManager.getInstance(context).savedLocation, Timber.i, Crashlytics.logException, and source used as a property. That last one is probably a property on ForecastRepository, and I still need to check it. I prefer these over new wrappers because the other files already use them directly.

The filter on forecastValue needs care. The loop skips any value below 0, but it then checks whether speciesForecast equals "-1%". If forecastValue comes from the same species value, which seems likely, that branch can never run. Changing the skip to values below -1 lets the -1 sentinel reach its own handling, while values below -1 are still dropped. I should confirm that forecastValue and species["value"] really are the same number.

Other points to keep in mind: savedLocation can be null, and the existing null check still covers that case. The overload that takes a Location returns the request unchanged when it gets null. A test should check three things. A species with -1 shows up in the notification text through the "-1%" path. A value such as -2 is skipped. A missing saved location produces no notification.